Click wiring is split across two helpers. Some call sites use ViewExtensions.setOnClick and others ViewExtensions.onClick/onLongClick, while show/hide already go through ViewUtils. The artwork holder and its siblings should attach their click listeners through the one shared view-helper entry point, so the UI code is consistent.

Right now ArtworkViewHolder resolves its frame layout and three image views, builds the VariantViewBinding, and only after that attaches a ClickActionLambda (onPlayOnTap, adapter, this, variant 20) to the root frame through ViewExtensions.setOnClick. Other holders and screens do the same thing under different names. Some use setOnClick, some use onClick or onLongClick on ViewExtensions. ResultHandler and ProfileAdapter already use ViewUtils for show, hide and showIf. I'm moving every click attachment to ViewUtils.onClick (and ViewUtils.onLongClick for the chapter row), so there is a single helper to read and change.

In this file I add the app.helpers.ViewUtils import and swap the call. The lambda arguments and the ordering stay as they are: the listener still goes on only after every view has resolved, so the comment about a failed bind still holds. The crash.session.ViewExtensions import remains for now. Whether anything else here still uses it needs a look before I drop it.

I still need to check that ViewUtils.onClick accepts the same suspend-style lambda types as the old helper and behaves the same way. A test should tap the artwork root and confirm that onPlayOnTap fires exactly once.